The clipboard test in the EDC file tests spends its first half checking that single document, stack, card and component transferables hand back the very same object, or advertise their serial flavour. Those identity checks pin down incidental behaviour and blur the test's real subject: how a multi-object selection is copied. The test should cover only that compound-selection behaviour.

Right now the test builds a document, takes its first stack and card, and puts each of the four single-object transferables on a private Clipboard in turn. It asserts that the document, stack and card come back through the serial-document, local-stack and local-card flavours as the same instance, and that a component transferable offers the serial component flavour. Only after that does it reach the part the comment describes: a selection given in any order comes back as copies in card order with blank GUIDs. The identity checks with assertSame tie the test to how each transferable stores its payload, which it does not need to guarantee. I will drop that opening block and keep the compound part as it is.

Once that block is gone, assertSame has no other use in the file, so its static import goes too. The other static imports stay. The doc, stack, card and clipboard setup still feeds the compound part, so it remains. The per-type transferables are probably still used by the application's copy actions, and whether any other test covers them needs a look. The test left behind should keep pinning down card order, copying rather than sharing, and blank GUIDs for a selection given out of order.